Category post metadata from the classic API is deserialized straight into the app's CategoryPostMetadata domain model, which ties that model to the server's XML layout. The response should be parsed into its own raw form and then converted, while ApiService callers still receive CategoryPostMetadata.

Right now ApiProxy.getCategoryPostMetadata passes through whatever capi.getCategoryPostMetadata returns. That means the XML converter fills CategoryPostMetadata directly from categories/{categoryId}/metadata/post. I'm switching CapiService to return Call<RawMetaData>, a class that mirrors the XML: attributes, ad-type, address, title and description sizes, price, and policy. CategoryPostMetadataMapper then turns that into the domain object.

I could change ApiService to expose the raw type and map in each caller, but that spreads the XML shape through the app. Keeping the signature as Call<CategoryPostMetadata> keeps every consumer untouched. So the proxy wraps the capi call in a MappedCall with a RawMapper<CategoryPostMetadata, RawMetaData> lambda that calls CategoryPostMetadataMapper().mapFromRaw. For that to compile, the mapper now implements the generic RawMapper<CategoryPostMetadata, Any>.

The no-arg constructor builds a fresh AttributeMapper and reads DefaultPostConfig.get() each time the lambda runs. That looks cheap, but it still needs a look. The mapper also has to handle missing input: every section in the raw model except attributes, which defaults to an empty list, may be absent and so null, and the size and amount limits default to -1.

A test should feed sample XML through the raw model and check the mapped result: the required and optional flags, the size limits, and the attribute options. It should also check that failed responses still reach the caller through MappedCall. I need to confirm how MappedCall behaves for that case.